The Sina Weibo share engine has two problems. First, every image share writes its bitmap to the same temporary file name. When two shares overlap, one can overwrite the other's image before upload, and the wrong picture gets posted. Second, when the authorization dialog comes back with an invalid token, the engine quietly drops it. The listener never learns that sign-in failed, so the app can sit waiting with no feedback. Each share should upload its own image, and a failed sign-in should be reported to the listener.

Today the share path saves the bitmap through AppsImageFactory.getInstance().saveBitmap using the fixed name "temp.png". The comment above it even states that each call reuses that name. A second share can therefore replace the file while the first upload still needs it. In onComplete, the token is built from the access_token, expires_in and uid values, and the listener's oauthDidAuthorizeSuccess and uCanShareHere are called only when the token is valid. When it is invalid, nothing happens at all, which the old comment also admits.

For the file name, I'll add a static AtomicInteger to the class and append its incremented value to "temp", giving a distinct name per call. It is static because listener and context are static too, and it has to hold across engine instances. Atomic increments keep names distinct even if calls come from several threads. A timestamp would look simpler but could collide within the same millisecond. Files will pile up under new names, and whether anything cleans them up still needs a look inside AppsImageFactory. The null-image and blank-path fallbacks to a text-only share stay as they are.

For the invalid token, I'll add an else branch that calls oauthDidAuthorizeError(values) when weiboEnginelistener is not null. The same null check guards the success path. Passing the Bundle gives the listener whatever error fields the dialog returned. Both comments need updating to describe the new behaviour. Tests should check that two consecutive shares produce different file names, and that an invalid token triggers oauthDidAuthorizeError without saving the token or calling uCanShareHere.